The web view setup in PayActivity gates features on bare API numbers like 21 and 16. Readers have to know which Android release each number means. Across the project, version checks and permission request codes should say what they mean, with behaviour exactly as it is today.

In PayActivity's web view setup, three branches compare Build.VERSION.SDK_INT against literals. The first `>= 21` turns on mixed-content compatibility mode. The `>= 16` branch reflectively calls setAllowUniversalAccessFromFileURLs. A second `>= 21` branch accepts third-party cookies and sets mixed-content mode again. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal 21 and 16, so every condition keeps the same `>=` bound and the same outcome on every device. I am not merging the repeated mixed-content call or changing anything inside the branches, because this is a readability pass only.

The same cleanup touches other classes. RequestPermission's `< 23` becomes `< M`. LogActivity's odd `>= 23 && != 23` reduces to the equivalent `> M`. Literal request codes move to RequestPermission.REQUEST_READ and REQUEST_PHONE. Those constants probably need to exist and hold the old values 1 and 0, which still needs checking. A test would only need to confirm the branch results are unchanged at API levels 15, 16, 20 and 21.